The private helpers in StoryMapHelper, drawToBitmap and withLevel, name their parameters with the awkward `$this$...` pattern. It reads poorly and stands out against ordinary Java naming. Give these parameters plain, descriptive names so the helpers are easier to read and maintain. Keep behaviour exactly the same. The same cleanup is going on in the sibling utility classes.

Right now drawToBitmap takes a Drawable named `$this$drawToBitmap`. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size and draws into it. withLevel takes a ScaleDrawable named `$this$withLevel`, sets its level and returns it wrapped in redundant parentheses. Both names are unclear and noisy to read. The fix is to call the parameter `drawable` in both and to drop the stray parentheses around the return value. Both methods are private static and Java parameter names are not part of the call signature, so no caller has to change.

I am deliberately not changing behaviour. The doc comment says a drawable with no intrinsic size (-1) makes createBitmap throw, and that stays true; guarding against it would be a separate decision. I also leave the Intrinsics null-check call alone. The other utility classes get the same renaming, with names that fit each role, such as `context`, `session` and `meters`. No new test is needed beyond compiling and the existing tests still passing. If I wanted one, it would check that withLevel returns the same instance with the requested level set.